The hand-driven walkthrough of the app stops as soon as a screen needs more than text fields and buttons. Permission prompts go unanswered. Bound services never start. Storage, location, the media store, the microphone and the media player all behave as if the device lacked them. Wheel pickers can't be turned. Items below the fold can't be clicked by their text. Intent extras can't contain spaces. Picture codes from the server can't be typed. I want the driver to behave like a real device and user, so that steps files can walk through the flows that use these features.

Today the driver starts the launcher activity, runs each step line, and in its pass loop handles activities started for a result. Anything with no component is logged as "outside the app". That includes the permission request intent, so an activity that asks for a permission never hears back and stays stuck. `start` sets up each activity with `setup().visible()`. Extras are parsed by splitting the line on whitespace, so a value with a space breaks into pieces. `click "TEXT"` searches only the views currently shown. `type` fills in `{sms NUMBER}` and nothing else.

For permissions, I'll catch `PackageManager.ACTION_REQUEST_PERMISSIONS` in the pass loop before the component check and answer it the way a user tapping Allow would. The asking activity pauses, the names are granted on the application shadow, and the result goes back with every entry set to PERMISSION_GRANTED. Then the activity resumes and requests a layout, since a real dialog covering and uncovering it causes that. A cheaper option would be granting everything up front, but then the app's request and callback path would never run.

The device side is mostly flags and shadows. I'll set external storage to mounted and turn location on. Location needs to be on for the application and again for each activity at creation, because the location manager is probably per context. That is why `start` splits `setup()` into `create()`, the location call, and then the remaining lifecycle calls, ending with `topActivityResumed(true)`. Real service binding is turned on through the `robolectric.bindRealServices` property, which has to be cleared in an `@After` so it doesn't leak into other tests. The same goes for the static clip map.

Robolectric's recorder writes no file, so I'll shadow MediaRecorder. For AMR_NB output it writes the "#!AMR\n" header on start. When recording ends through stop, reset or release, it appends one silent frame per 20 ms of elapsed uptime and records the length as media info, so the player reports a sensible duration. Any other source falls back to the default MediaInfo. `end` must run only once, which the `started` sentinel guards. The media store comes from a `DeviceMediaStore.install()` helper. Whether that class exists yet still needs a look. The `file` step copies pictures and videos into DCIM/Camera and anything else into Downloads, relative to the steps file's folder, and then registers the copy with the store.

For the step grammar, I'll replace the split with a regex that scans the whole line. It takes a key, an optional :b, :i or :l type, and either a quoted value or a value without whitespace. Each key needs leading whitespace before it, so the class name isn't taken as a key. `scrollTo` retries `find` after dragging every shown scrollable view down by half its height. It stops when something matches, when nothing can scroll further, or after 30 drags. `turn` sends touch events to a WheelNumTextView, moving 2px per step toward `rows` heights away, and stops once the current item reaches the target or the finger reaches the end. That bound keeps a wheel that hits its end from looping forever. The rename of `sms` to `fill` adds `{picture}` from `server.lastPictureCode()`, which the server replacement must provide. That also needs checking.

A test steps file should cover these cases: an activity asking for a permission that then proceeds, a recording whose duration the player reports, an extra with a quoted space, a click on text that is only reachable by scrolling, a wheel turned a few rows in each direction, and a `file` step whose picture shows up in a picker.